The passcode screen refers to the signed-in user and the sign-in result through short, unclear types (`p` and `e.c.b.l.d_2`). That makes the code hard to read and easy to break. It should use the public Firebase Auth user and result types, as the recovery screen is also being moved to. Behaviour must stay exactly the same, including the user ID saved to preferences after sign-in.

Right now `PassCodeActivity` declares its `user` field as `p`. In the sign-in completion listener it casts `task.getResult()` to `e.c.b.l.d_2` and calls `getUser()` to get a `p`. It then casts that to `a0` and reads `authUserImpl.d.c` as the user ID, which goes into the "PhotoPref" preferences. Neither `p` nor `d_2` says what it is, yet they behave as the Firebase user and the auth result. So I want to retype the field and the local as `FirebaseUser`, cast the result to `AuthResult`, and drop the import of `e.c.b.l.p`. `RecoveryActivity` is getting the same treatment, with `getCurrentUser()`, `isAnonymous()` and `linkWithCredential`, so the two screens stay consistent.

I'm leaving the `a0` cast and the `d.c` read as they are. Switching to a public uid accessor would also touch how the ID is obtained, and I want this step to be purely about types. The downcast should still succeed if the object `getUser()` returns is the same concrete `a0`. That is probably true, but it is worth a check. I also need to look for any other uses of `user` in this file that call `p`-specific methods.

A test should confirm that a successful sign-in still writes the same USER_ID value to PhotoPref.